The grid-square texture and the code around it are named "Ceil", a misspelling of "Cell". Readers take it for "ceiling" and get confused. Grid cells should be called cells everywhere: the texture field, the daily-reward frames, the game grid, and the level builder's distance helper.

WindowDailyReward builds its reward frames from TextureInterface.TexGridCeil: one large frame first, then six smaller frames spread evenly across the window. The same 78×78 region from texInterfaceB is used for the board squares in SceneGame. There, InitGridCeils fills _GridCeils, and InitBarriers removes a square when it becomes a cave. LevelBuilder has GetCeilDistance, a Manhattan distance used to carve caves near the corners. Every one of these names means "cell", so I want one consistent name rather than leaving the misspelling in some places.

This is a pure rename, and behaviour does not change. Once TexGridCeil becomes TexGridCell in TextureInterface, every reference has to change with it, or the project will not compile. That covers both sites in this window and the one in SceneGame's InitGridCeils; the SceneGame field and method and the LevelBuilder helper do not refer to it. I still need to search the project for any other "Ceil" references, for example Math.ceil, which must stay as it is. The build succeeding is the real check. Beyond that, I should confirm the reward frames and the board squares still render the same.